Click and focus handling is split across the app. Many screens and widgets still set inline lambdas, even though the shared ClickDispatcher and FocusDispatcher hubs already have cases for those views. Comments at several call sites say their lambda matches the hub's case. The behaviour therefore lives in two places that can drift apart. The edit-text widget's focus colouring and its password show/hide toggle are among these. All of these views should run their click and focus behaviour through the shared hubs. What users see must not change: label and separator colours, error colours, the icon swap and caret placement.

Today KahongguhitEditText sets two inline listeners while it builds its views. The focus listener on etValue colours tvLabel and vSeparator. With focus it uses focusColor, without focus it uses labelDefaultColor and separatorColor. Whenever hasTooltipText() is true, both states use errorColor and errorSeparatorColor instead. It then calls requestLayout on the separator. The click listener on btnShowHidePassword flips passwordHidden and swaps between hidePwdDrawable with PasswordTransformationMethod and showPwdDrawable with no transformation. If the field has focus, it moves the caret back to the end of the text.

FocusDispatcher already has a case for this widget, case 0, which calls KahongguhitEditText.updateFocusColors(target, view, hasFocus). ClickDispatcher probably expects a matching entry point for the password button. The problem is that the logic is duplicated: the widget keeps its own lambdas while the hubs expect to own the behaviour. The same pattern repeats elsewhere, with comments such as "as ClickDispatcher's case for it does" next to lambdas that copy the hub.

I'll move both bodies into the companion object as togglePasswordVisibility and updateFocusColors. Each takes the widget plus the view, and the focus one also takes the focus flag. That matches the argument shape the Java dispatcher passes. Both need @JvmStatic, because the dispatcher is Java and calls them as static methods on the class. Wrapping each body in with(editText) keeps it word for word the same, so the colour branches and caret handling don't change. I could instead make them public instance methods. But the companion can reach the widget's private fields such as passwordHidden, etValue and tvLabel without widening their visibility, and the dispatcher's existing call site already uses the static form. The view parameter goes unused, but keeping it makes the signatures line up with what the hubs hand over.

At the call sites, etValue gets FocusDispatcher(this@KahongguhitEditText) as its onFocusChangeListener, and the password button gets ClickDispatcher(this@KahongguhitEditText). The qualified this matters there, because these lines sit inside apply blocks on child views. The other screens get the same treatment: WelcomeActivity, SplashActivity, SelectLocationActivity, the carousel dialog and item, StickerDialog, SuccessDialog, RecommendCateringDialog and the verification sheet all pass themselves to ClickDispatcher. EditPersonalDetailsActivity passes itself to FocusDispatcher for the birthday field. Its old lambda only reacted when the field gained focus, so I still need to check that the hub's default case calls onFieldFocused on gain and ignores loss. FocusDispatcher's SignUpFragment case also comes out, which is probably safe only if nothing still builds a dispatcher around that fragment. I need to grep for it.

There are a few edge cases. passwordHidden starts true to match the hide icon, so the first click must still show the text. The caret reset must only happen when etValue has focus. The tooltip check must still take priority over focus colours in both branches. Some dialogs close themselves after telling their listener, and SuccessDialog uses a non-null assertion on its listener. The hub's cases need to keep that order and that behaviour, which I should confirm against ClickDispatcher itself.

Tests should pin down four things for the widget: focus with no tooltip gives the focus colours, blur gives the defaults, error colours win either way, and one click shows the password, swaps the icon and leaves the caret at the end. For the dispatchers, a test should confirm that each target picks its intended case, especially that the widget lands on case 0 and that the birthday field only fires on focus gain.